The AeroClim 9S controlling view looks up the controller's mode parameter by a bare magic number 0 in several places. That hides what the lookup is for, and it risks the lookups drifting apart from the rest of the code that refers to the mode parameter. I want every mode lookup in this view to use the shared, named definition of the mode parameter number, with no change in behaviour.

In this view, `ControllersParametersHelper.getParamByNumber` is called with a literal 0 in five places. They are the initial state setup, the progress-state handling, two click or toggle handlers, and the method that takes a `params` list. Each call fetches the "mode of controller" parameter and then null-checks it. Nothing in the code says that 0 means mode. If the numbering ever changed, each copy would have to be found and edited by hand. `ControllersParametersHelper` already exposes `PARAM_NUMBER_MODE_OF_CONTROLLER`, so the right fix is to point all five calls at that constant. Adding a private constant local to this view would just duplicate the definition.

The change only holds if the constant's value equals 0, so I still need to check that in the helper before relying on it. Otherwise the view would quietly read a different parameter. The surrounding null checks and the handling of a missing parameter stay as they are. I also want to scan this class for any other literal parameter numbers that stand for the mode. The same pattern is probably repeated in other controller views, but that is separate work. A test should confirm that, given a parameter list containing a parameter numbered by the constant, each code path still finds it and shows the same state as before.